In PreShowFragment, the code that reacts to a failed pre-show check opens its dialogs through throwaway local variables that are used once and then dropped. This happens for the mobile-verification dialog in two places and for the identity-verification LFDialog in one. It adds noise to an already deeply nested response handler. Please tidy these spots so each dialog is created and shown in one expression. User-visible behaviour must not change.

In the response handler, when the JSON has PL_NO_MOBILE, the code builds a CheckMobileDialogFragment into a local named dialogFragment and then shows it on getActivity().getFragmentManager() with an empty tag. When PL_NO_MOBILE_H5 or PL_NO_IDENTITY is set, it builds an LFDialog with the identity title, content, DialogStyle and onClickListener into a local named dialog, then calls show(). The later back/exit check repeats the CheckMobileDialogFragment pattern when mHttpResponse is FAILED and mHttpResponseData has PL_NO_MOBILE. None of these locals is read again after show(), so they only make the nested branches longer.

I'll chain construction and show() into a single statement at each of the three sites. The constructor arguments, the fragment manager, the empty tag and the order of the branches stay exactly as they are. So PL_NO_MOBILE still wins over the other two keys, and the else branch that returns true is left alone. I'm not pulling out a helper method to show the mobile dialog. With only two short call sites it would add indirection for little gain, and the goal here is a local tidy-up, not a restructure.

Edge cases carry over unchanged. getActivity() is still dereferenced the same way and at the same moment as before. Nothing else in the file refers to the removed locals, so nothing else needs to change. A test, if one exists, should check that a FAILED response with PL_NO_MOBILE shows the mobile dialog and that PL_NO_IDENTITY shows the identity dialog, the same as before.